The join and quit handlers in the List plugin each declare a local `username` holding the player's name, but nothing ever reads it. The compiler and IDE flag these as unused locals. Clean the handlers up so they carry no dead variables and stay easier to read.

In both onPlayerQuitEvent and onPlayerJoinEvent, the first thing the handler does is store event.getPlayer().getName() in a final String called username. Right after that it stores the player itself in p. The rest of each handler works through p or event.getPlayer(), for example p.hasPlayedBefore() and sendMessage. I should confirm in the parts of the handlers I haven't read closely that username is never used, since removing a variable that is still referenced would break the build. If it is used somewhere, I would replace that use with p.getName() rather than keep the local.

Removing the declaration is the simplest fix. getName() has no side effect that matters here, so the handlers behave the same without it. The event priorities and message logic stay as they are. Beyond a clean compile, there is little to test. A quick manual check is enough: join and leave with a player who has played before and one who has not, and confirm the messages are unchanged.